The library send/receive screen does not clean up after itself. When I send my library and then leave the screen, the listening server keeps running in the background and holds its port. File streams used to send and receive the library JSON are left open. If the network service cannot be registered, the progress display gets a meaningless update instead of a clear "try again" message. If writing the cache file fails, the error is not handled. I want leaving the screen to stop everything, failures to be reported clearly, and no leaked handles.

In service mode, `startServer` writes the sync data to the cache file, picks a random port between 1024 and 10000, registers an NSD service and opens a `ServerSocket`. It then launches `initializeServerSocket` on a fresh `CoroutineScope(Dispatchers.IO)`. Nothing keeps a reference to that server socket except the coroutine. The teardown path closes only `clientSocket` when `mode == "service"`, so after the activity goes away the accept loop can keep blocking on a port nobody will use. I'll keep the socket in a `serverSocket` field, close it in that same teardown branch, and run the accept coroutine in `lifecycleScope`. A detached scope is never cancelled, so the lifecycle scope is the natural owner here. Closing the socket also matters, because a blocking `accept` won't notice cancellation and only returns, with an exception, once the socket is closed.

`saveDataToFile` currently runs before the `try` in `startServer`, so a write failure escapes the error handling entirely. Moving it inside the `try` sends that failure through the same path as a socket or registration failure. After `handleClientConnection` returns, the `clientSocket` in `initializeServerSocket` still points at a finished connection. Clearing it means teardown won't touch a socket that is already done, and the reference reflects only a live connection.

There are two stream leaks. In `handleClientConnection` the `FileInputStream` over the cache file is never closed, so I'll wrap the read loop in `use`. On the receiving side, the `outputStream` from `cacheFile.outputStream()` is never closed either, so a failed transfer leaves the file handle open and the data possibly unflushed. That function already has a `finally` that closes the input stream and the client socket. I'll capture the file stream in a nullable `fileOutput` and close it first in that same block, so every exit path releases it.

`onRegistrationFailed` currently passes the NSD error code into `updateProgress`. That function is probably meant for transfer progress, not error codes, so the user gets a confusing update. I'll log the code and show the existing `try_again` string as a short toast instead, still on the UI thread.

Two catch blocks need adjusting. The one around line 164, which dismisses `progressDialog` in its `finally`, currently swallows the exception after printing it, so its caller carries on as if it succeeded. I'll rethrow after printing. The `finally` still dismisses the dialog, but I need to check that the caller actually handles the propagated exception rather than crashing. The `withContext` block that returns null on failure only catches `IOException`. Other failures there, probably parsing or argument errors, would escape instead of producing the null result the caller already expects, so I'll widen that catch to `Exception`.

For testing, the key case is service mode: leaving the screen should close the server socket and stop the accept coroutine, so the same port can be bound again straight away. A forced NSD registration failure should show the retry toast and leave progress alone. A failing `saveDataToFile` should go through `startServer`'s catch instead of escaping. A transfer that is cut off midway should leave no open file handle on either side. After one client has been served, teardown should not try to close that client's socket again.